For submitted timesheet expenses, an attachment's displayed name and type icon should come from the attachment's own file name, not from the file-content record. When the two disagree, or the content record has no name, the row shows the wrong name or icon, or fails.

Right now the attachment row takes `_FileContent.FileName`, splits it on dots and keeps the last segment as `Filetype`. That value decides whether the item is treated as an image or gets a document icon such as the PDF one, and the same field is put into `logBookAttachmentsImagename`. So the label and the icon both depend on the content object's name. Probably that name is not always the one the attachment was saved under, and it may be null, in which case `split` would throw. A `FileName` value should already be in scope at this point, and that is the attachment's real name. I still need to confirm where it is assigned and that it is non-null.

Changing only these two uses keeps the type detection and the label consistent with each other. The existing rules stay as they are: the last-dot rule, a name with no dot giving the whole name, and the case-insensitive comparison against `Constants.FileType`. Tests should use an attachment whose stored name differs from the content's name. For example, "receipt.v2.pdf" should show the PDF icon and that exact text, and an image extension should still take the image path.